Three chat-list and marker bugs need fixing, with regression tests. Long-pressing a row in the chat list should only show that chat's options menu, which includes "view profile". Today it seems to open the chat as well. When a peer removes the only message of a chat, only that chat should leave the list. Today the other chats seem to disappear with it. A received "Removed" marker in the chat-markers namespace should give back the id of the message it names, so removal works on real incoming stanzas and not only on ones we build ourselves.

The long-press listener in ChatListAdapter builds and shows the options dialog, then returns false. That means the event is not consumed, so the normal click probably fires too and the chat opens over the menu. The fix there is to return true. In the test I start as ali with a message from bob and open the chats tab. I use the harness's "finger-down rl_root" then "lift" to press and hold the row. Then I check two things: the top fragment is still ChatListFragment, and the view_profile string appears among the visible texts.

The removal case is subtler. In onXMPPMessageRemovedEvent, every row is checked inside a try, and any exception removes that row. Once a chat's last message is removed, the chat is gone from Realm and findFirst returns null. The old comparison then calls chatDataBase.getUserName() on null for every row, so every row throws and the whole list is emptied. The code should compare against event.getUsername() and treat a null chat as having no messages. Only the matching row then falls through to removal. In the test, bob and cyrus each message ali. I wait for both chats to appear, then have bob send " " carrying a RemovedExtension with the id of "hi". I wait until "[hi]" is gone and assert that the row reading cyrus's username, "[1]" and "[yo]" is still there. That exact row text pins down that the other chat keeps its unread count and last message.

For the marker, RemovedExtension.from casts the result of getExtension to Smack's ChatMarkersElements.DisplayedExtension. A received Removed element is unknown to Smack's provider registry, so it most likely parses as a StandardExtensionElement and the cast fails. Registering a provider would also work, but reading the "id" attribute off the standard element is smaller and keeps parsing in one place. The method should return a RemovedExtension built from that id, or null when the element is absent. The test parses a raw message stanza with PacketParserUtils and checks that from gives "17". That exercises the receive path, which the existing toXML test does not.

The end-to-end removal test depends on that parsing fix, so both changes have to go in together. The XMPP side is involved too: the displayed event should carry the marker's id, and fetching last messages on authentication should probably be checked.